Several classes refer to a `Unit2` type and use helpers such as `Intrinsics` without importing them, so they do not resolve against the Kotlin standard library. The code should build cleanly by using Kotlin's standard `Unit` and importing the Kotlin types it already relies on.

In `CredentialOneTapFailureListener`, the failure path hands the exception to the callback's executor via `CredentialCallbackTask2`. It then assigns `Unit2.INSTANCE` to a local. `Unit2` is an unclear name, and it is not the Kotlin `Unit` that the rest of the codebase expects. The same pattern appears in many `Function1`/`Function2`/`Function3` implementations. Their `invoke` methods return `Unit2.INSTANCE` and call `Intrinsics.checkNotNullParameter` with no import for `Intrinsics` or for the `Function` interfaces. The cause is missing imports plus a nonstandard unit type.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and to switch each `Unit2.INSTANCE` to `Unit.INSTANCE`. This is better than keeping some local `Unit2` alias, because Kotlin callers of these lambdas compare against the real `Unit`. The local variable name `unit2` can stay as it is. The listener's behaviour, including delivering the error on the callback executor, does not change. Other files likely need the same sweep, so I still need to search for any remaining `Unit2` references. A compile of the module is the main check. Beyond that, a test should confirm that the lambdas return `Unit.INSTANCE` and still throw on null arguments.